The movie-general serializer does not build against the serialization runtime this project links against. It calls library operations by names that do not resolve here: the descriptor type, the decoder and encoder types, the per-element read and write calls, the default-encoding check and the unknown-field error. It is also inconsistent with itself, since half of its child-serializer slots already use the project's nullable-wrapper call and the other half use a different name. It needs to compile and keep reading and writing the same 22 fields in the same order, as the sibling serializers for theme, thumbwatch and watch action are being brought in line too.

The serializer builds a descriptor for 22 elements and returns them from childSerializers. Only uid at index 0 uses a bare string serializer, and every other slot gets a nullable wrapper. deserialize loops over element indices and records each field it reads as a bit in `i`. serialize writes the fields in the same order, and badgeMovies at index 17 is written only when defaults are encoded or when it is non-null. The layout is sound. The problem is that much of it names library symbols that do not resolve in this project, including SerialDescriptor, CompositeDecoder, Encoder, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, decodeSequentially and UnknownFieldException.

The clearest sign is childSerializers. Within one array, alternate slots call BuiltinSerializersKt.a and BuiltinSerializersKt.getNullable on the same kinds of serializers. So `a` is the nullable wrapper under the name this project uses, and every getNullable call should become `a`. I will apply the same rule throughout. Descriptor references become TypeDescriptor, the decoder returned by beginStructure becomes ValueAccessor, decodeElementIndex becomes size, decodeStringElement becomes getString, and the encoder parameter becomes ProtoWriter. The annotation on the descriptor field changes to bh8. That name is unclear, and the sibling files use NonNull and NotNullMarker, so I should confirm bh8 is the right marker here. I am not wrapping or aliasing the old names. The sibling files are being moved onto the same vocabulary, and a shim would only hide the mismatch.

One mapping needs care. Both the plain and the nullable element reads collapse into getObjectAt, and both writes collapse into D. Before, the nullable variants handled an explicit null for indices such as 2, 4, 6, 8, 10, 12, 14, 16, 18 and 20. I need to check that getObjectAt and D accept null for those fields, and not just drop the distinction. The default-encoding check also changes from shouldEncodeElementDefault(descriptor, 17) to e(descriptor), so the element index is no longer passed. I need to look at what e actually decides, so that the "encode if default or non-null" rule for badgeMovies does not quietly change meaning.

The unknown-index branch now calls AesKeyParser.throwUnknownField followed by return null, in place of throwing directly. That only keeps its behaviour if the helper always throws. If it can return, deserialize would return null for unknown input, so I need to check the helper. decodeSequentially becomes release. Its result was ignored before and is still ignored, so the loop path stays the only path.

Several other pieces need a look. Imports for Lazy, BuiltinSerializersKt and the new type names are gone or never existed, so these probably resolve within the same package, and I should confirm that. The casts on the lazy slots 8, 9, 13 and 21 differ: ElementSerializer when decoding, Serializer when encoding, and KSerializer still in childSerializers. They must all be compatible with the value held in MovieGeneral.lazies. beginStructure on the encoder still returns CompositeEncoder, and encodeStringElement and endStructure keep their names, so those must exist on that type.

A test should round-trip a MovieGeneral with uid set and every nullable field null, then again with all fields populated. It should check that the decoded values match and that the set bits equal the fields present, for example 3 for uid and title. It should cover badgeMovies both absent and present, and confirm that an unknown element index makes deserialize throw rather than return null.